When two fingers are on the screen and the first one lifts while the second stays down, the engine is not told that the first finger's channel (0) was released, or is told a wrong channel or position. It should receive that release at the spot where that finger lifted, so two-finger controls keep working.

The existing touch test covers a second finger going down and lifting before the first. Each release is preceded by setActiveInputChannels with the count still down, then nativeOnTouchRelease with x, y and channel. The opposite order is probably handled wrong. A bare ACTION_POINTER_UP, with no index shift, means the pointer at index 0 lifted. The handler probably ignores the action index and releases the last pointer, or reads coordinates from another index. The fix should take the lifting pointer from the action index and read its position from that same index.

For the test I reuse the touch helper. First finger down at 10,20, second down with pointer index 1 shifted in, then clear the log. Then send ACTION_POINTER_UP with the first pointer moved to 11,21 and the second still at 30,40. The log must be exactly setActiveInputChannels 2, then nativeOnTouchRelease 11 21 0. This pins down the channel (0, not 1), the lift position rather than the down position, and that the still-held finger at 30,40 gets no release.